DpSize currently builds its ZeroSize and Unspecified constants with DpKt.d and formats toString through Dp.b. These helpers have unclear names and are awkward dependencies. DpSize should pack and format its values the same way PackedSize does, with toString still giving "<w>.dp x <h>.dp".

Right now DpSize builds ZeroSize and Unspecified through DpKt.d and formats each dimension in toString with Dp.b. What those helpers do is unclear from their names. PackedSize is moving its Zero and Unspecified to EmptyArrays.packFloats at the same time, so I want DpSize on the same packing helper. Then both classes produce identical bit patterns for equal width and height. This matters because Unspecified is compared as a long, not as floats, since NaN never equals itself. So I route both constants through EmptyArrays.packFloats. ZeroValue is an int, so it is passed where a float is expected.

For toString I append the float from getWidth or getHeight and then the literal ".dp", keeping the " x " separator. The Unspecified branch still returns "DpSize.Unspecified". It is worth checking that packFloats puts width in the upper 32 bits, because getWidth reads it from there. A test should check that ZeroSize unpacks to 0 and 0, and that Unspecified matches by long compare. It should also check that toString on a 2×3 size gives "2.0.dp x 3.0.dp".